The Robolectric test helpers have no way to reach the main screen's tabs or to carry a result from a screen back to the one that opened it. Tests of the store analysis reached from tab 4's bar therefore cannot get there from a login, and cannot check that picking a period on the date screen reaches the report. The test helper class needs both abilities, so these flows can be driven end to end as a user would.

The helper class can log in, click a view by its text and then idle the main looper, start an activity, and fetch the next one. It has no way to move between tabs. Under Robolectric, calling setCurrentTab on the TabHost only records the choice and does not launch the tab's activity. The comment I plan to add also notes that Robolectric calls the tab listener again for the tab it is already on, and that the app's listener then selects that tab. So my tab(main, index) helper looks up R.id.tabhost, clears the listener, sets the index, and gets the current spec's content intent through ShadowTabHost and ShadowTabSpec. It then starts the activity named by that intent's component, passing the intent. A class that cannot be found is a test error, so the helper throws ClassNotFoundException.

The date screen now returns its period code with setResult(RESULT_OK, …). Robolectric does not deliver that to the opener, so I also need result(finished, opener). It calls receiveResult on the opener's shadow with the finished activity's intent, its result code and its result intent, and then idles the looper like click does. That idle is what runs any handler work the result triggers. AnalysisTest relies on both helpers, so tab(…, 3) has to land on the personal screen whose bar holds 经营分析. Tests should check which screen each tab opens, and that the period chosen in the date screen is what the report then asks for.